AgoraLivePusher still calls UserSessionManager as if it offered static methods (getUidAsInt, isAnchorUser). The session manager is a singleton object now, so these calls no longer match it. The pusher needs to read the relay uid and the anchor check from the singleton again, so that it compiles and behaves as before.

Two places in the pusher touch the session manager. Building the channel media relay configuration reads the uid through UserSessionManager.getUidAsInt() and passes it into the destination ChannelMediaInfo. The engine setup path calls UserSessionManager.isAnchorUser() to decide whether to run the anchor-only block. Both are static-style calls. Callers elsewhere are moving to UserSessionManager.INSTANCE (some Java callers already call getClass() on INSTANCE), so these static entry points probably no longer exist on the Kotlin object.

The fix is to call both methods through UserSessionManager.INSTANCE, keeping the method names. Several other call sites are also being renamed, for example getUserInfo2 to getUserInfo and getUid/getUserId to getStoredId. That suggests I should check that getUidAsInt and isAnchorUser still exist under those names on the instance, not assume it. Nothing else changes: the same uid feeds the relay, and the anchor branch runs under the same condition. A test should pin down that the relay destination carries the session's uid and that the anchor-only setup runs only when isAnchorUser is true.